The episode chip row in the VOD screen is hard to maintain because its names contradict what the code does. The requester labelled "first" is actually the one given to the selected episode. The one labelled "last" is the fallback for the first chip. The three shared maps are called widths, heights and positions, but they hold layout offsets, focus requesters and bring-into-view requesters. Several locals have meaningless names. I want every name to say what it holds, with the sibling episode row class kept consistent, and no change in behaviour, so that later focus fixes are not misdirected.

VodEpisodesFlowContent builds one chip per episode. For each chip it picks a focus requester, tracks a per-chip focused flag, and computes a border and background colour. It flags VIP tags and wires layout, key, pointer, focus and dispose handlers. The logic is sound, but the names point the wrong way. When `firstRequester` is non-null, `selectedId` is non-null and the episode id matches it, the chip takes `firstRequester`. That makes it the selected episode's requester, not the first. `lastRequester` is used only when `i == 0`, so it is really the first episode's fallback. A reader who trusts the names will get the priority rule backwards.

The three shared maps have the same problem. `widthsByEpisode` goes to `EpisodeLayoutRecorder` through `onGloballyPositioned`, and the sibling `EpisodeRowContent` calls the matching map a map of `Offset`s. `heightsByEpisode` and `positionsByEpisode` go to `EpisodeKeyHandler` and `EpisodeDisposeEffect` beside the chip's focus requester and bring-into-view requester. In `EpisodeRowContent` those same slots are the FocusRequester and BringIntoViewRequester maps. I rename them `offsetsByEpisode`, `focusRequestersByEpisode` and `bringRequestersByEpisode`, and the requesters become `selectedRequester` and `firstEpisodeRequester`. The locals get names that match their roles: `crossResult` becomes `chipBringRequester`, `focusRequester2` becomes `chipRequester`, `mutableStateOrNull` becomes `chipFocused`, `textEnd`/`textEnd2` become `rawTag`/`isVip`, `match` becomes `onChipClick`, `itemIndexed` becomes `sizedModifier`, `onKeyEvent` becomes `keyModifier`, and `clickableCore` becomes `pointerKey`. The inline comments that restate the selection priority must use the new names too, or they will contradict the code in a new way.

I am keeping this to names only rather than restructuring the requester selection, for example by collapsing the if/else-if chain or moving the maps into one holder. This code depends on remember-slot ordering and replace-group keys, so any structural edit risks shifting remembered values or group identity. Renaming keeps every `changed`/`changedInstance` call, remember order, group key and handler argument order exactly as it is, and the review reduces to checking that each old name maps to one new name. The declared type parameters of the three maps also stay as they are, since this is a naming pass.

A few edge cases are worth keeping straight. When the selected episode is also the first one, the selected requester still wins, and the comment now says so in the new terms. When both outer requesters are null, each chip keeps its own remembered FocusRequester. A null `focusedId` still marks nothing as current. The renamed parameters keep their constructor positions, so positional call sites compile unchanged. Any caller that passes them by name needs updating, and I need to search for constructions of VodEpisodesFlowContent.

`EpisodeRowContent` has the same confusion in its fields (`focusStates`, `tagStates`, `colorStates`, `shapeTheme`), so I rename those in step to `offsets`, `focusRequesters`, `bringRequesters` and `dimens`. That keeps both builders of this row readable side by side. `EpisodeKeyHandler`, `EpisodeDisposeEffect` and `FocusRegistrationEffect` take these maps positionally, so their signatures do not need touching. Their own parameter names probably deserve a look later.

Tests should pin down behaviour, since names cannot regress in a test. The key cases are focus selection: the selected episode receives the caller's selected requester, including when it is at index 0. Index 0 falls back to the first-episode requester when no selection applies. Other chips use their own requester. Focus and dispose should still register and unregister entries in the focus and bring requester maps, and the offsets map should still fill on layout. A quick D-pad pass on a device should confirm nothing shifted.